The column-definition switch in CreateDBTable still picks the shared PC/DB2 mapping with bare driver numbers 5, 6 and 9. Nobody can tell which databases those are. The switch should say which platforms share that mapping by name, and table creation must not change.

The switch already uses named platform constants for the other cases, such as Platform.ORACLE_THIN and Platform.MYSQL. Only the group that returns get_PCDB2FieldDef is keyed by the literals 9, 5 and 6, and its comment says no more than "drivers 5, 6 and 9". The same literal-versus-name confusion shows up elsewhere. In SqlStatement the comments next to the numbers contradict what the platform names say: 9 is labelled Azure Synapse but is PROGRESS, and 8 is labelled MariaDB but is POSTGRESQL. So I want the names, not the comments, to carry the meaning.

I am replacing the three literals with Platform.PROGRESS, Platform.DB2_WINDOWS_NET and Platform.DB2_WINDOWS_APP instead of rewording the comment, because a name can't drift the way the comments in SqlStatement have. Behaviour only stays the same if those constants hold 9, 5 and 6, so I need to check their values in Platform. They must also be compile-time int constants, or they can't be used as case labels. If any of them duplicates another label in this switch, the build will fail, which is a useful check in its own right. A test should confirm that each of the three platform types still gets the PC/DB2 field definition, and that MySQL and Oracle keep their own mappings.